Several places in the album picker screen are cluttered with casts and hand-built arrays that do nothing. List items pulled from the adapters are cast to the type the list already holds. View heights are cast to float before being passed to methods that take floats. Varargs calls wrap their arguments in explicit arrays. This noise makes the code harder to read and review, and it hides where a conversion actually matters. The screen should read cleanly while behaving exactly as it does now: the same album switching, panel animations, reset position, and crop-or-copy handling.

In AlbumActivity, the album click handler reads a FolderBean from albumAdapter.getData().get(position) through an explicit cast. onMediaItemClick does the same for a MediaBean from mediaAdapter.getData(). showAlbumLayout and hideAlbumLayout build ObjectAnimator.ofFloat calls on "translationY" with a hand-written new float[]{...}, casting mLayoutChangeAlbum.getHeight() to float inside it. resetAlbumPosition casts the same height before setTranslationY. The GIF and video branch starts CopyMediaTask with execute(new String[]{mediaBean.path}). None of this changes what runs. It is only noise.

Each removal relies on something the language already does. The two adapter casts can go only if the adapters are parameterised with FolderBean and MediaBean, so getData() returns a typed list. That is probably true, and the compiler will tell me if it is not, so I will build right after the edit. ofFloat and execute are varargs methods, so passing the values directly yields the same array. getHeight() returns an int, and an int widens to float on its own, both as a plain argument to setTranslationY and as an element of a float varargs. The explicit (float) cast performed that same conversion, so the animator start and end values stay identical, along with the 300L duration and the listeners. The one precision edge in int-to-float widening, values past what a float holds exactly, existed before as well, and view heights never come near it.

I am leaving everything else alone. That includes the control flow in onMediaItemClick: the isProcessing guard, the FileTypes.isGif and isVideo check, the FIT_SCREEN extra based on isOnlyImage, and request code 3000. It also includes the selected-index logic in the album click. I will not turn the anonymous AnimatorListenerAdapter classes into lambdas. That would be a different kind of edit from dropping redundant casts, and AnimatorListenerAdapter is an abstract class rather than a functional interface, so it would not fit anyway.

The same cleanup is going through other classes at the same time. In CallSchemeReject, the (Object) null passed to invoke goes. In PhoneStateService, the Object[] passed to getString goes. In LargeThemeView, the (ThemeBean) casts inside equals calls go; equals takes an Object, so the call dispatches the same way. In ThemeBean, the casts on Runnables, on the list, and on the parcelable go, the raw ArrayList becomes typed, and the unused Collection import is dropped. I should keep this file consistent with those edits and not add any behavioural change here.

This is a no-op refactor, so the main check is that the project compiles without new warnings about ambiguous varargs. Beyond that, a manual pass should confirm three things. Switching albums still updates the title and the media grid. The album panel still slides in from its full height and back out. Tapping a GIF or video still copies it, and tapping a still image still opens cropping.